When a reversed clip is stored sideways (rotation 90 or 270) and is larger than the reverse quality value, the reversed result has its width and height swapped and still carries the rotation. The player then rotates it a second time, so the clip shows distorted or turned the wrong way. Scaled sides should stay in stored orientation next to the rotation, as they already do for smaller clips.

Right now, when either stored side is larger than reverseValue, the scaling branch swaps finalWidth and finalHeight for rotation 90 or 270 before it scales the longer side. That gives sizes in display orientation. The rotation is still carried beside them, and the player applies that rotation to the stored sides. So the swap rotates the frame twice. Clips under the threshold skip the swap and already come out right. The simplest fix is to drop the swap, so finalWidth and finalHeight start from the stored width and height. The existing longer-side scaling with even sides then works unchanged. I could instead swap back after scaling, but that only adds a round trip with no effect.

Unrotated clips are unaffected because the swap never applied to them. The comment also needs to say that both paths keep stored orientation. A test should reverse a 90-degree clip larger than the quality value and check that the rotation stays 90 and the scaled sides keep their stored landscape shape. For a quality value of 160, that means 160 wide by 120 high.